When the server is unreachable during a game redownload (copy game, new version, or game status change), the redownload screen mishandles the failure. The status request leaves its spinner showing, and the other two requests try to download a game id that does not exist. Instead, the user should see the invalid-response error and return to the current level, and the stored game should stay unchanged.

Three callbacks in GameRedownloadActivity ignore the StatusKey they receive. The status-list callback goes straight into its loop over result and never dismisses its progressDialog. That is probably why a spinner can still be showing after a status change, and a null result on failure would break the loop. The two callbacks that return a gameId do dismiss the dialog, but they then call downloadGame(gameId) unconditionally, so a failed request still starts a Draft download with whatever id came back. I plan to handle this the same way in all three places. Each callback dismisses the dialog first. If status is not StatusKey.OK, it shows R.string.invalid_response through showAlert, and the status callback also returns early. This is less work than adding null checks on result and gameId, and it reads the status the callback already provides instead of guessing from the payload.

Tests should cover two things. After a successful status change, no ProgressDialog is left showing. With the server stopped, each of copyGame, newVersion and gameStatusChange shows the error, dismissing it leads back to GameIntroWelcomeActivity, and the stored game id is unchanged afterward. I still need to check whether dismissing showAlert finishes the activity.